Several table and list sorts (group sizes, expense claim totals, month keys, string labels) read their rows as pairs through an unclear pair type with cryptic field names `s` and `H`. The screens that build these rows are moving to the standard Kotlin pair, so the comparator has to accept the same type or sorting fails at runtime with a cast error. The wanted outcome is that every pair-based sort accepts the standard Kotlin pair and reads its halves by their usual first and second names, with the same ordering as today.

TableRowComparator switches on a case number and compares two rows. Several cases treat the rows as pairs of the unclear type ch.l_2. Cases 9 and 11 to 14 cast the `H` half to a List and compare the two sizes, passing obj2 first. Case 24 compares the `H` halves as Strings with obj first. Case 25 sums getAmount() over the ExpenseClaim items in each `H` half and compares the totals, again obj2 first. Case 28 is the only one that reads `s`, which it treats as a YearMonth. Every other case works on Lists, AttendanceDayUi, ExpenseClaim or LeaveRequest and has nothing to do with this work.

The rows these comparators sort come from screen code, and that code is switching to kotlin.Pair. AttendanceContent builds its week menu entries as kotlin.Pair. ScreenLambda4 builds its status options that way. MenuItemsContent and MenuScreenKt read and build sections with it too. A comparator that still casts to ch.l_2 would throw ClassCastException as soon as it meets a kotlin.Pair row. That would only show up when the list is actually sorted, not at build time. So the comparator must change along with the producers, and I cannot treat it as a separate cleanup.

The fix is a plain mapping: cast to kotlin.Pair, read `s` through getFirst() and `H` through getSecond(). I could write a small helper that accepts either pair type, but that would leave two pair types in use and hide any producer that was missed. Using one standard type everywhere is simpler. A missed spot then fails loudly, and getFirst and getSecond say what each half is, which `s` and `H` do not. I am also keeping the argument order of every d8_2.b call exactly as it is. Cases 9, 11 to 14, 25 and 28 pass obj2 first, while 24 passes obj first, and swapping any of them would flip that sort's direction.

A few edge cases carry over unchanged. In case 25 an empty group still sums to 0.0, because both accumulators start at 0.0 and the loops simply do not run. Pairs can hold null halves: ScreenLambda4 builds Pair(null, "All"). If such a pair ever reaches case 24 or 28, the behaviour depends on how d8_2.b handles nulls. This change does not alter that, but it is worth checking. The casts to List, String, Iterable and YearMonth stay the same, so a pair whose halves have the wrong types still fails as it does today.

Outside this file, every place that builds the lists these cases sort has to produce kotlin.Pair. I still need to search the project for any remaining `new ch.l_2(...)` whose result can reach this comparator, especially for the YearMonth-keyed groups and the expense claim groups. The comment above case 28 still talks about ch.l_2 and its `s` and `H` fields, so it needs a look afterward to make sure it does not mislead.

A test should build small lists of kotlin.Pair and sort them with each affected case. For 9 and 11 to 14, pairs holding lists of sizes 1, 3 and 2 should come out largest first. For 24, the String second halves should come out ascending. For 25, a group of claims 10.0 and 5.5 should rank above an empty group and below a group totalling more. For 28, YearMonth first halves should come out latest first. Each test should also confirm that no cast error is thrown.